The coupon screen and several other activities still pass lambdas and method references into their Rx chains and click listeners. These screens should be written without lambdas or method references, so the code no longer depends on lambda support, and each screen must behave exactly as it does now.

Today the coupon screen's member-info request passes `this::hideLoading` to `doOnSubscribe` and `this::toDataResult` to `filter`. `toDataResult` is private and casts the `CommonResultBean` to `CommonDataBean` before handing it to `checkResult`. Its comment says that any other result type throws ClassCastException, and that behaviour has to stay exactly as it is. To drop the method references, I can either write anonymous inner classes inline or use small named action and function classes built with an `of(activity)` factory. The second keeps the Rx chain as short as it is now and matches how the sibling activities are being converted. A separate class cannot reach a private member, so `toDataResult` becomes package-private.

The same conversion applies to the money, checkout, buy-coupon and member-edit screens. That includes click listeners such as `submitRefund` and `onBackClick`, whose targets also have to lose `private`. A test should confirm that subscribing still calls `hideLoading`, and that the filter still returns whatever `checkResult` returns for a `CommonDataBean`.